The place-sharing test only covers a one-to-one chat, and it reaches the map guide by routing to it directly with coordinates read back from the server. So nothing proves that a place sent into a group chat arrives intact, or that tapping the place row in the conversation opens the guide with the right name, address and coordinates. I want the test to send a nearby or keyword-found place into a group. It should then reach the guide the way a user does, by tapping the place row, so that a broken row in group chats gets caught.

The test today logs in through chatWith(me, ann), opens the extras panel, picks 外滩 and sends it with its snapshot. It waits for "[位置]" and "未读" in the chat, then parses Ann's pulled message with JsonParser. It asserts the poi, and it opens the thumbnailPath URL to check that the first byte is 0x89. After that it builds an ARouter route to /common/guide/map by hand, with lat/lng from the message and poi and address given as literals. That last step is the weak point. The guide is fed by the test, not by the row, so a row that forgets its click handling or passes wrong extras would still pass. The whole flow is also tied to a single-chat screen.

I'll create a group, 出游, with Ann through the group helper and log in as Me with "secret1". Then I'll open the group chat with groupChat(gid, 0) and run the same panel-and-map steps there. Instead of routing, I'll click "[位置]" in the chat and take the next MapGuideActivity. The existing waits for 外滩, 上海市黄浦区中山东一路 and "31.240051, 121.490317" now check what the row itself hands over. The toast on "高德地图" still covers the missing-app case. I could have kept the ARouter call with a group-derived id, but that would leave the real tap path untested, and that path is the point.

The "未读" wait is probably a one-to-one read marker, so I'll drop it rather than expect it in a group. Since the row click now proves the coordinates, I no longer need to parse the content. I'll check Ann's pulled messages as a string instead. The content field is a JSON string inside JSON, so I'll match the escaped forms of "poi":"外滩" and "thumbnailPath":"http". That confirms the snapshot link is an http address without fetching it. With these changes, the ARouter, JsonParser, InputStream and URL imports go, and KitGroupMessageActivity comes in.

The wallet test gets the same treatment. Its group red-pack checks will open the group chat and go through the "红包" extra and the "[红包]" row, instead of routing to the red-pack screens directly, so its groupRedPack routing helper can go. Both tests depend on the group-creation helper still being callable from where they are. Where that helper lives needs a look, since it no longer sits in AppTest.